The down-sampling code computes its scale factor with a redundant float cast on the divisor. Like the other leftover noise nearby, it makes simple arithmetic look more deliberate than it is. I want this expression tidied so it reads plainly, with the same results for every bitmap size.

In ImageDownSampler, the final branch applies when the bitmap width is more than targetSidePx times SCALE_THRESHOLD. There the scale is computed by casting both bitmap.getWidth() and targetSidePx to float before dividing. Java already promotes the int divisor to float once the dividend is a float, so the second cast adds nothing. That scale then feeds the Math.log step count, which the worked example in the comment describes. I'm dropping only the divisor cast and keeping the cast on the width, because removing that one would turn the division into integer division and change the step count.

This sits alongside similar cleanups: the no-op "+ 0" in the stroke-width rounding, the 160 literal replaced by DisplayMetrics.DENSITY_DEFAULT, and clearer local names. Behaviour is unchanged. A test could pin the scale for a 1000-to-100 downsample at 10.0, and check that non-divisible widths still give fractional scales.